The layout test that checks every layout places its views and words its buttons still skips seven layouts, among them activity_main and the audio player, weather and stock layouts. Those layouts are now meant to be mended, so the test should cover every layout file with no exceptions.

Right now eachLayoutPlacesItsViewsAndWordsItsButtons walks every file in src/main/res/layout, takes the file name without ".xml", and skips it if the name is in the mendedElsewhere list. The list holds activity_main, dialog_audio_extended, fragment_audio_controls, fragment_audio_player, overlay_player_controls, page_weather_details and stock_search. Its comment says to drop a name once that layout is fixed in the audio player, weather or stock work. If those layouts are now in order, the list no longer protects anything and only hides regressions. Removing the list and the continue check together means every layout is parsed and its faults are collected.

I am removing the whole list rather than trimming names one by one, because the goal is no exceptions. Keeping an empty list would invite new entries. Each of the seven layouts still needs a look to confirm it places its views and words its buttons. Otherwise the test will fail and list them in faults, which is the behaviour I want the test to lock in.